The list edit screen can receive an empty state before its data has loaded. The item builder then runs on missing data, which can crash the screen or draw a wrong list. The list should be built only once real state exists. The same gap exists on several other list screens.

Right now LanraZoListEditFragment collects viewModel.uiState through observeInViewLifecycle and passes every emission straight to LanraZoListItemsBuilder. If uiState starts as null, or becomes null again before data is fetched, the builder receives null. Other list screens follow the same pattern: the bus payment method, stop station, node search and alarm list fragments. The customer list edit view model even calls value!! on the list, which fails in the same window.

The simplest fix is to skip null emissions at the point of collection by applying filterNotNull before observeInViewLifecycle. I am not changing each builder to handle null itself, because a null here means there is nothing to show yet, not an empty list. One edge case matters: a null that arrives after real data is now dropped, so the last list stays on screen. I think that is acceptable for these screens. A test should check that a null emission never reaches the builder and that the first real state still fills the adapter.